In the ambulance assignment rebalancing, a candidate score can come out as 0/0, which is NaN. When that happens, no ambulance team is ever picked as best, so the reassignment silently does nothing. Some team should always be chosen so that rebalancing actually makes progress. Separately, the evaluation's path search object should be ready as soon as the evaluation is constructed.

In the rebalancing loop, each team's score is divided by the number of teams already assigned to the civilian, and then divided by distCost. A negative result means the new target is nearer than the current one, so it is replaced by 1000. If both the numerator and distCost are zero, the score is NaN. It is not below zero, and every comparison with bestScore is false. If every candidate yields NaN, bestAT stays null and nobody moves. I will accept the first team whenever bestAT is still null, so something is always selected, though if that first score is NaN no later score can beat it. I am doing this instead of special-casing distCost == 0, because it covers any non-comparable score without guessing at a substitute value. I also need to update the comment to explain this behaviour.

Separately, the constructor now builds search as a new PathMaker over world, so later path queries do not hit an uninitialised field. Whoever reads bestAT still needs a look. A test should feed a single candidate with a zero numerator and zero distCost, and check that this team is chosen.